The read-only mention renderer that shows a comment or caption with inline user chips still uses the old standalone mention model, while the editing text field is moving to the feed item's mention types. The two sides should share one model: a string produced while editing should render straight away, with no conversion step in between. It should look and behave exactly as it does now. Mention tokens still become avatar chips labelled with the user's name, cut to 30 characters and vertically centred in the line. The file also has to build cleanly against the app's own resources.

Today `TextWithMentions` takes a `MentionedText` from `mentionmodel`. Its helpers work from that model. `splitByMentions` searches the text for each mention's `id`, case-insensitively, taking only the first match. This splits the text into segments, each paired with the mention that follows it. `createInlineContent` uses that same `id` as the map key. It truncates `name` to 30 characters, measures it and sizes a fixed placeholder from the result. The avatar's seed is the name, and `avatarUrl` is passed as the content description. `buildAnnotatedText` strips the exact `id` from the preceding text and then calls `appendInlineContent(id, name)`. So the model's `id` is not really an identifier: it is the literal token that appears in the text.

The text field companion is switching to `app.feed.item.Mention` and `MentionEditor`. This file has to follow, or a string produced while editing cannot be rendered without an adapter. I could write a small converter from the new types to the old ones and leave this file alone. That would keep `mentionmodel` alive only for this renderer and duplicate field mapping, so I would rather move the renderer itself onto the new types.

The mapping is the delicate part. The new `Mention` has no `id`. The field that plays the same role, the text that appears inline, is `displayText`. It has to be used in all four places: the search in `splitByMentions`, the inline-content key, the `replace` call and the first argument to `appendInlineContent`. If any one of them used a different field, the placeholder would silently render as its alternate text. `name` becomes `userDisplayName`, for both the chip label and the fallback text, and `avatarUrl` becomes `userAvatarUrl`. The avatar call keeps its current argument order, with only the field names changed.

Two smaller fixes come with this. The placeholder alignment is obtained through `PlaceholderVerticalAlign.c()`, which is unclear. The intent, a chip centred on the text line, is the Compose constant `PlaceholderVerticalAlign.Center`, so I will use that directly. The default colour reads `R.color.text_primary`, and I am adding `import app.R` so that reference resolves to the app's resources.

The edge cases keep their current behaviour under the new field. Only the first case-insensitive occurrence of a display text becomes a chip. Display texts that are missing from the text are dropped. `replace` remains case-sensitive and literal. Two mentions with the same `displayText` would share one map key, just as duplicate ids did before. Other callers of `TextWithMentions` that still build a `MentionedText` probably need a look so they pass a `MentionEditor` instead.

A test should pin down the following:
- A string containing a mention's display text yields an inline-content entry keyed by that display text.
- The annotated string carries `userDisplayName` as the alternate text.
- A name longer than 30 characters is truncated before measuring.
- A case-variant match still splits.
- A mention whose display text is absent produces no chip.